The stereo chorus's Lo-Cut and Hi-Cut controls use their own shared cut-filter parameter definitions instead of the ones the hall reverb already has. The chorus should use the hall reverb's definitions, like the other effects, so that cut filters behave and display the same across the rack.

Right now StereoChorus imports HighCutParam and LowCutParam from CommonParams. In initParameters it registers "lc" on factories[0] and "hi" on factories[1], both with the no-argument constructors. The reverbs, delays and flanger are moving to the nested LoCutParam and HiCutParam in HallReverb, so keeping the chorus on CommonParams would leave two definitions of the same control. That is probably also blocking removal of the CommonParams copies. I could make the CommonParams classes thin aliases, but that keeps the duplication alive. Pointing the imports and constructors straight at HallReverb is simpler.

The chorus only needs the no-argument constructors. Other effects pass labels such as "FEED LC", so HallReverb's classes must provide both forms. The property keys, the factory indices and the waveform LabelParam stay as they are. A test should check that the chorus still exposes "lc" and "hi" with the hall reverb's cut range and default values.